When a teacher checks out and the app has to ask for fine location permission first, granting it does nothing, and the check-out does not proceed. After the permission is granted, the check-out location flow should continue on its own, without the teacher tapping again.

Right now getLocationOut asks for ACCESS_FINE_LOCATION with request code 1000 when the permission is missing. onRequestPermissionsResult only acts on PERMISSION_REQUEST_LOCATION, so the result for code 1000 falls through unhandled and the out flow stalls. The existing comment even notes this mismatch. I could switch the request to PERMISSION_REQUEST_LOCATION, but that branch probably drives the check-in flow and shows its own dialogs, so the check-out would be routed into the wrong path. I'd rather keep code 1000 and add its own branch.

The new branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls getLocationOut again. With the permission now held, getLocationOut goes past the request and, when isContinue is set, on to location updates. A denial or an empty result, which happens when the request is cancelled, stays a no-op, so there is no loop of requests. I also update the comment on the request. A test should grant code 1000 and expect getLocationOut to run again, and for a denial expect no new request.